Several files import RxJava types under aliases that hide what they really are. The worst case is `io.reactivex.Maybe` imported as `Single2`, so `PinnedPositionRepository` and various DAO interfaces appear to return a Single when they actually return a Maybe that can complete empty. `Schedulers` is likewise imported as `SchedulerSource`, and other files alias `Observable`, `Disposable` and `ConnectableObservable`. Readers and callers misjudge the completion semantics because of this. The types should appear under their real RxJava names in signatures and bodies, with no change in behaviour.

Right now `PinnedPositionRepository` reads the VIN from `stringPreferenceStore`. If the VIN is non-empty, `save`, `find` and `delete` call the DAO and subscribe on the IO scheduler. If it is null or empty, they return an empty result. Every signature says `Single2<...>`, and the empty branch is `Single2.empty()`. Because `Single2` is really `Maybe`, the code is correct, but it reads as a Single that somehow has an `empty()` factory. Someone wiring this into a caller could reasonably expect `onSuccess` to always fire, when an empty VIN only completes. The `SchedulerSource` alias is harmless, but it hides that this is plain `Schedulers.io()`.

I'll drop the aliases and use the real type names instead of adding typealiases or renaming things in some other way. The aliases add nothing, and the confusion comes from them. No behaviour changes. The emptiness check, the entity mapping through `fromPinnedPosition`/`toPinnedPosition`, and the `subscribeOn` placement stay as they are. Since this is source-level only, every file that shares these aliases gets the same treatment so the naming is consistent. That includes `PinnedPositionDeleter`, which used `Maybe` as `oa7`, the DAO interfaces that used `Single2` or `AsyncValue`, the address and maps services, and `ConnectedInfoViewModel`. I'm not expanding scope to other aliases such as `kotlin.Unit as kjb` or `AndroidSchedulers as ag` in this pass. Comments that mention the old alias, like the `DatabaseDao` doc, need updating too, or they become wrong.

Compilation is the main check, because a stale alias reference will fail to build. A unit test should still pin down the semantics the new names make explicit. With a null or empty VIN, each of the three methods should complete without emitting a value and never touch the DAO. With a valid VIN, `find` should emit the mapped domain model.